The service instance's name accessors carry an unexplained "3" suffix (getName3/setName3). Every caller, including the zone XML handler, the configuration loader and the zone factory, has to use these odd names. The accessors should be the conventional getName/setName so the API reads naturally and is easier to maintain.

ServiceInstance keeps a plain name field behind getName3 and setName3. The suffix is unclear and adds nothing, since the methods just return and assign that field. This handler calls setName3 when it reaches the name element under services/service. Other places use the same pair: ShareContents and ZoneFactory set the name, ConfigurationLoader both sets it and reads it back to call createService, and ServiceInstance's own XML writer reads it when it emits the name element. I rename both accessors to getName and setName and update every call site at once. I don't keep deprecated aliases, because no outside consumer needs them.

Other files change too, so I still need to search the whole project for any remaining getName3 or setName3 references, reflection included, so nothing breaks at compile or run time. Behaviour should stay the same. A test should load a zone XML that contains a service name, save it, and check that the name survives the round trip and still reaches createService.